The blur seek panel looks up its child views, namely the seek bar container, the size seek bar and the blur option list, through a separate hand-kept table of view IDs in the quanodor package (ResIds.Id). That table has to agree with the layout the view inflates, and nothing checks that it does. Several other views, fragments and activities look up views the same way. I want these lookups to use the resource IDs generated from the layouts, so that a renamed or removed view makes the build fail instead of returning null or the wrong view at runtime. Behaviour must stay exactly as it is.

Right now BlurSeekView inflates R.layout.ec in initView, but every findViewCached call passes an ID from ResIds.Id: rl_seek_bar, size_seek_bar and recycler_list. Those lookups appear in the reset path that selects adapter position 1, in initView, inside the touch listener that forwards touches to the seek bar, and inside the item click callback that hides or shows the seek container. So the layout comes from the generated R class while the IDs of its children come from a separate table. Nothing in this file ties the two together, so a change to the layout can silently leave the table stale.

The cause is only the ID source. The generated R.id constants are what the layout system assigns, so using R.id.rl_seek_bar, R.id.size_seek_bar and R.id.recycler_list directly makes the compiler check each lookup against the real layout. This file already refers to R unqualified for R.layout.ec, so R is already in scope and no new import is needed. ResIds becomes unused once the switch is made, so I'll drop its import.

I could keep ResIds and make it forward to R.id, but that keeps an extra layer that other code still has to know about. I could also replace findViewCached with view binding, but that is a bigger change than this needs. A mechanical switch of the ID source, leaving findViewCached, the casts, the Intrinsics null checks and all logic unchanged, keeps the risk low. The touch forwarding keeps its exact behaviour: it accepts events within 50 pixels above rect.top or below rect.bottom, clamps x to the seek bar width, and dispatches a synthesized MotionEvent to the seek bar. Visibility still toggles between 8 and 0 depending on whether item.getOrder() is 0.

The main edge case is whether each R.id name really exists in R.layout.ec with the expected view type. If ResIds mapped a name to a view in a different layout, the compile would pass but the cast or null check would fail at runtime. I still need to confirm that the ec layout declares rl_seek_bar as a LinearLayout, size_seek_bar as a SeekBar and recycler_list as a RecyclerView. recycler_list is a common name that probably appears in several layouts. Since findViewCached looks inside this view's own hierarchy, the shared integer is fine.

The same conversion applies elsewhere. SkinPanelView, TagSearchActivity and PhotoGridFragment use the same pattern, and in the two that lack it I'll import com.belsaren.quanodor.free.lenovo.R explicitly. Other files probably still reference ResIds and need a search. Once nothing references it, the ResIds class itself can probably be removed, but only after that search comes back empty. Any file that resolves R differently, through a package-local import or a fully qualified name, needs checking so the right R is used.

A test should inflate BlurSeekView and assert that the seek bar container, seek bar and recycler list are all found and non-null. It should check that the seek bar's progress equals defaultProgress after init, and that the reset path makes the container visible. Choosing an item with order 0 should hide the container and any other order should show it. Then it should send a touch inside the band around the seek bar and check that the seek bar receives it.